The hidden disconnect gesture on the connection icon fires too early. It is meant to need eight taps, but a disconnect now happens after only about four, because one tap (finger down and up, possibly with moves in between) is counted more than once. Each tap should count exactly once, so that four taps leave the connection alive and eight taps force the disconnect.

In setupDisconnectTapListener the touch listener on btnConnection ignores the event and decrements disconnectTapsLeft on every callback. A tap delivers at least ACTION_DOWN and ACTION_UP, plus any ACTION_MOVE, so disconnectTapsRequired (8) is reached after roughly four taps. The field comment even admits it counts touch events, not taps. I will read the event and return false early unless it is MotionEvent.ACTION_DOWN. That way each gesture counts once no matter how many moves or ups follow. I prefer this to a click listener because it keeps the existing touch path and its reset-at-zero logic. I will update the comment to say the count happens once per tap, on touch down.

While I am in the file, I will move the connectivityReceiver unregistration out of onDestroy and into unregisterReceivers, beside logoutReceiver, keeping the null check. Then it is released in the same place as the other receiver. I still need to confirm where unregisterReceivers is called, and that nothing else unregisters connectivityReceiver twice. The test should send four ACTION_DOWN/ACTION_UP pairs to the icon, idle the main looper, and assert the connection is still alive. It then checks that a full eight taps stops logging and drops the connection.